The radar host's methods have names that mislead readers of the map controller. The check that guards label display, wind updates, layer refresh, the precipitation fade and map setup reads as "is fetching", yet every caller treats it as "the host is ready to render". The long-preference helper's name is also awkward. I want the host's names to say what they mean, and every caller in the map controller and its neighbours updated to match. Behaviour must stay exactly as it is.

In the map controller, `host.isFetching()` gates several things. `hideLabels()` is called when it is false. `updatePresentation()` shows the precipitation fade frame only when it is true. `updateWind()` returns early without it. Map initialisation passes it into `resetState()`. `refreshLayers()` bails out when it is false. Every one of these uses reads it as "the host is in a state where layers can be drawn", not as "a network request is in flight". The label overlay and the click listener use it the same way. The readiness meaning is what callers depend on, so I am renaming the method on the widget to `isReady()` rather than adding a second method next to the old one. Keeping both would leave two names for one check and invite drift. For the same reason, `RadarWidget.getLongPref` becomes `getPrefLong`. In the other files, `getPlaybackTime()` becomes `getDisplayedTime()` in the label overlay, and a few click-listener calls change alongside.

This should be a pure rename. Each condition keeps its negation and its position in the boolean chain. For example, `updateWind` still returns early when the host is not ready, and `refreshLayers` still checks `layersReady`, `map` and `host` before readiness. The "kml" preference is still read with a default of 0L. Values outside 0..3 still fall back to 0 before mapping to a map type. I still need to confirm that `isReady()` keeps exactly the body `isFetching()` had, and to find every remaining caller across the project, including the unseen files, so nothing still refers to the old names.

A test should pin down that nothing changes in behaviour. Labels should hide when the host is not ready. `refreshLayers` should be a no-op before readiness. The precipitation view should get a null presentation unless the host is ready and on PRECIPITATION. The stored map-type choice should clamp out-of-range values to 0.